The main screen still calls shared code by names that the other screens are leaving behind. Its disconnect handling, account-menu tracking and floating-service restart still call helpers by names and access paths that the other screens are moving away from. MainActivity should use the current names and behave exactly as before: the disconnect toast appears and the logout confirmation is scheduled only while the screen is resumed, the account event is still logged, and the floating service restarts only if it is already running.

Right now MainActivity reaches several helpers by their old names. It reads an isResumed flag in the onDisconnected callback. It asks activityHelper.check("1227") whether to show the logout confirmation. It sends the account "select_content" event through ContentLogger.logEvent. It gets the service utility through RunningServiceUtil.instance. The other screens are moving the same way. UserConfig and BitmapLoader are to be reached through INSTANCE rather than instance or Companion, and AuthManager's result hook is becoming onActivityResult. The unclear short names on DrawerLayout and the login library are giving way to their real method names. So the fix is to point each call site at the current member. I don't want wrappers or aliases that keep the old names alive, because the other files are not keeping them either.

I'll use the resumed flag and the analytics logger. I still need to confirm where both are declared, probably in BaseActivity, and that resumed is set in onResume and cleared in onPause the same way isResumed was. Otherwise the toast could appear in the background. isInternetReachable has to keep the old meaning: when it returns false, showLogoutConfirmDialog runs, and otherwise stopPhoneFragmentLoading runs. The bundle contents for the event stay the same. A test should pin down both branches after a disconnect and the service-restart check in onPostCreate. It should also check that no toast appears while the activity is paused.